The danmaku code in the meeting screens calls the danmaku library through one-letter method and field names such as `a`, `b`, `c`, `i`, `A.a` and `n`. These are hard to read and easy to misuse. The calls should use the library's descriptive API names (`prepare`, `create`, `isPrepared` and so on), so the setup and danmaku-building code is clear and maintainable.

In this fragment, the danmaku view is prepared with `binding.danmakuView.a(new DanmakuParserProvider(this), DanmakuContext.a())`. Nothing at the call site says what `a` does. The sibling fragments and the host activity have the same problem: `c(true)` for drawing cache, `i()`/`g()`/`h()` for prepared/paused/resume, `A.a(1)` for creating a danmaku, and single-letter fields for text, padding, priority and colors. Because every consumer has to change together against the same library, I am moving them all to the named forms in one pass. That includes `prepare`, `create`, `isPrepared`, `isPaused`, `resume`, `mDanmakuFactory.createDanmaku`, `text`, `textSize`, `setTime` and `addDanmaku`.

The goal is pure renaming: the arguments, values and call order stay exactly as they are, so behavior should not change. The main risk is mapping a letter to the wrong name. For example, `c` on the context chain means `setScrollSpeedFactor` in one spot and `alignBottom` in another, so I have to check each site on its own. Files I haven't covered probably need the same sweep. The most useful test is simply that it compiles, plus a check that danmaku still prepare, pause, resume and show in each screen.